When the server does not answer, two shop screens crash instead of doing nothing. On the category listing, tapping the filter button before any goods have loaded brings the app down. On a product's detail screen, tapping the cart button before the goods details arrive opens a purchase screen that crashes on missing data. Both taps should do nothing harmful: no drawer when there is nothing to filter, and no purchase screen left open when there is nothing to buy.

In ClassifyActivity the filter button's listener resets spec_name to "-1" and calls openMenu(). The drawer is assigned only in initRight, which runs after a non-empty response, so an early tap probably hits a null drawer. I will guard the call with a null check rather than build the drawer eagerly, because before a response there is no filter content to show. In PackageCommodity the current code checks getGoods() only before setting the name. It then reads getMarket_price() and getShop_price() unguarded, and never checks whether goodsDetailsBeen itself is null. Since nothing can be picked or bought without goods, the screen should call finish() and return early. Hiding the individual fields would leave a broken, empty purchase screen.

The regression test belongs with the other shop job tests. It logs in and makes the server unreachable through serverGone(). It then launches ClassifyActivity with the useid and tittle extras and clicks btnRight; passing means no crash. Next it opens the product detail screen for goods 301 and clicks product_cart_btn. It asserts that the next started activity, probably PackageCommodity, is finishing. I need java.io.IOException for the throws clause, plus imports for assertTrue and ClassifyActivity. Whether the detail screen's cart button actually starts PackageCommodity with a null bean still needs a look.